The broadband bill screen is hard to read because its local variables have vague or misleading names. The JSON object for each bill field is called `nameObj`, every Volley queue is `rQueue`, the parsed bill amount is `amt`, and the provider list given to the spinner adapter is called `plantsList`, which has nothing to do with broadband providers. There is also a needless `(Context)` cast on `getActivity()`. I want clear, descriptive names throughout, in line with the naming cleanup happening across the other fragments and listeners. Behaviour must not change at all.

Right now the fragment builds up to three input fields from `fieldDefArray`. How many of `field1Layout`, `field2Layout` and `field3Layout` are shown depends on which branch runs. In each branch it loops over the array, takes the object at index i, reads its "field_name" into `field1Label`, `field2Label` or `field3Label`, and uses that as the hint. The loop variable is `nameObj`, but the thing it holds is the whole field definition, not a name. I'll rename it `fieldObject` in all three branches so they read the same.

Every network call sets up its queue as `rQueue`. That covers the provider fetch, the first-time bill fetch, and the payment. Each one creates a `JsonArrayRequest`, or a `Request<?>` in the provider case, sets a `DefaultRetryPolicy` of 60000 ms, and adds it to the queue. The provider and fetch calls use 1 retry and the payment uses 0. I'm renaming `rQueue` to `requestQueue` and leaving the retry arguments alone. The payment's 0 retries matters, because it stops a bill from being paid twice, so I won't touch those arguments.

`setProvidersSpinner` turns the `providers` array into a list named `plantsList`. That name looks copied from some unrelated code and doesn't describe provider names at all. I'll call it `providerList`. It's only used inside that method, where it goes to the `ArrayAdapter` with `spinner_item_credit`, and the dropdown resource stays the same.

In the "Second_time" branch, `billAmount` is parsed into `amt`. A value of exactly 0 shows the not-payable message. A negative value shows the already-paid message. Anything else goes on to payment, if the network is available. I'm renaming it to `amount`, and the `== 0` and `< 0` checks stay in the same order with the same messages. If the amount ever parses to NaN, both checks fail and it falls through to payment. The rename doesn't change that, and I'm not going to try to address it in a naming cleanup.

On success, the payment listener calls `AepsApiHelper.updateBalance(getContext(), (Context) getActivity())`. The `Activity` returned by `getActivity()` already is a `Context`, so the cast is redundant and I'll remove it. I still need to check `updateBalance`'s signature to be sure the second parameter is `Context` and not something narrower, and that removing the cast doesn't pick a different overload. After this, the `Context` import may only be needed for other uses in the file, so I'll look at whether it's still used. All of these are local names, so nothing outside the fragment depends on them. The same kind of renames are going into the beneficiary, dashboard, data plan and member listeners, so I'll follow their style, for example `errorCode` and `responseText`.

There's no new behaviour to test, so the goal is to show nothing changed. The file should compile with no leftover references to the old names. For a response with one, two and three field definitions, the same hints should appear on the same layouts. The provider spinner should show the same entries in the same order. Bill amounts of 0 and below 0 should still bring up their messages. A successful payment should still update the balance and clear `field1Input`.